The image-cache scanning code in the YP scan DAO calls the native `Image` helper through methods whose names say nothing about what they do. A reader can't tell which call opens the file and which checks whether it holds images. The same goes for the entry count, each entry's start and end offsets, and freeing the helper. This makes the two cache-scanning paths hard to review and easy to misuse. The helper's methods are getting meaningful names project-wide. These scanning paths must use them, with the same scanning behaviour and results as today.

Both `scanImageCache(File)` and `scanDocumentCache(DocumentFile)` follow the same pattern. Each creates an `Image` and hands it a path through `OooO0OO`. `scanDocumentCache` first converts the document URI to a real path. Each then asks `OooO0O0` whether the file is an image container. If it is, each reads an entry count from `OooO0o0` and, for every index, takes a head offset from `OooO00o` and a tail offset from `OooO0o`. Those offsets go into `setHeadIndex`/`setTailIndex`, and the size is computed as tail minus head plus 2. At the end of each method, after the `if` block, `OooO0Oo` frees the helper. The logic is fine. The problem is only that these names are unclear, so every call site needs a mental lookup table.

The `Image` class's methods are being renamed to `open`, `isImage`, `total`, `headOffset`, `tailOffset` and `release`, so every caller has to follow. I considered adding descriptive wrapper methods beside the old ones. That would leave two names for one operation and keep the confusing names alive, so I'm switching the callers over directly. The same renaming sweep touches the base `ImageScanDataDao.scanJpegCache`. It also touches the indicator controllers (`createAnimation`, `draw`, `getWidth`, `getHeight`, `postInvalidate`), `PhotoViewAttacher` in the preview activity, and the album loader. Other call sites of `Image` elsewhere in the project probably still need a look so nothing keeps using the old names.

This is meant to be a pure rename, so nothing about control flow should move. In both methods, `release` stays after the `if` block, so the helper is still freed when `isImage()` is false. The leftover `new StringBuilder()...append(image2.isImage())` line in `scanImageCache` keeps its shape. It only swaps the call name, so `isImage()` is still evaluated once more than strictly needed, just as before. The head/tail offsets, the `+ 2` in the size, and the `minFileSize2` comparison stay as they are.

The compiler will catch any missed call site. A useful test feeds a cache file with known embedded images through `scanImageCache` and checks that the resulting `ImageInfo` entries have the expected head and tail indices and the tail minus head plus 2 size. A second test should pass a file that is not an image container and confirm that no entries are produced and the helper is still released. The `DocumentFile` path deserves the same check, so the URI-to-path conversion and the renamed calls agree.